The static logging helper is called `Logger2` at every call site, but the codebase now refers to it as `Log2`. DialogUtils and its callers still use the old name. Every call site should use the current logger name so the code builds and logs consistently.

DialogUtils logs through `Logger2` in three catch blocks: `logError` when QR bitmap encoding throws `sl0`, `logException` when the wrapped `callable.call()` throws, and `logException` when an `IOException` occurs while reading text into a StringBuilder. Each of these then returns null. The helper is being renamed project-wide to `Log2`, so these references have to follow. The only change here is the type name. The method names, arguments and the null returns stay exactly as they are, so nothing about behaviour changes.

Other classes move at the same time. KeyHolder, SafeRunnable, AssetReader, DateFilterDialog and others switch to `Log2`. ChecksumStreamCache now reads `Log2.logger` instead of `Logger2.defaultLogger`, and PinEntryController uses `Log2.getLogger(this)` instead of `Logger2.forObject(this)`. Any remaining references to `Logger2` probably still need a search. A test only needs the project to compile and these error paths to still log and return null.